The voice pitch and speech rate options on the options list screen clamp their values to their own hard-coded bounds of 0.1 and 10, apart from the limits the Settings class keeps for these values. If those limits differ or change, tapping "lower/higher" or "slower/faster" can push a value outside what the rest of the app expects, or stop short of it. The options screen should honour the same pitch and rate limits the settings define, so every part of the app agrees on the valid range.

Right now both handlers in OptionsListActivity follow one pattern. If the value is 0, they treat it as unset and start from 1.0. They step by 0.1F. Then they clamp with their own literals: a lower bound of 0.1F and an upper bound of 10. The "normal" choice resets the value to 1.0. The bounds in these handlers are a second copy of a range that Settings already holds as SpeechPitch_MIN, SpeechPitch_MAX, SpeechRate_MIN and SpeechRate_MAX. That is the real problem: two sources of truth that can drift apart. Pitch and rate may not even share the same range.

I want each comparison and each assignment to use the matching Settings constant, pitch against the pitch limits and rate against the rate limits. I considered one local helper to clamp both values, but the two branches already mirror each other closely. Swapping the literals for named limits keeps the change small and easy to review. While I'm in the branches, I'll write the 1.0 resets as 1.0F instead of casting a double. It makes no difference to behaviour but reads more cleanly.

The comparisons stay strict, less-than for the floor and greater-than for the ceiling, so a value exactly at a limit is left alone. The "unset means 1.0" rule and the 0.1F step don't change. Float drift stays a display matter, because the title is formatted with nf. If the Settings constants aren't exactly 0.1 and 10, the clamping will change for users. The comments above the branches still say "0.1..10", so I need to check the constant values and update those comments if they differ. I should also check whether code elsewhere still clamps these values with its own literals, since that would keep the duplication alive.

A test should cover several things. Pressing "lower" over and over settles pitch at SpeechPitch_MIN and rate at SpeechRate_MIN. Pressing "higher" or "faster" over and over settles them at the matching MAX. "Normal" sets exactly 1.0. A stored 0 is treated as 1.0 before stepping. EngineParChanged is set after each pitch change.